Several of the component page classes, including this `appbuilderfieldvalue_cfc$cf` class, do not build. They refer to the key type by a name the compiler cannot resolve. Their `staticConstructor` and `udfDefaultValue` methods also declare a checked `PageException` that the overridden signatures probably do not permit. These classes need to compile cleanly against the runtime. A failure inside the static constructor should still reach the caller as a page error. Output buffering, mode restoration and the after-static-constructor hook must keep working as they do now.

Right now the class imports `lucee.runtime.type.Collection$Key` and declares its `keys` field and the array in `initKeys` with that name. In Java source a nested type is written `Collection.Key`, so the import cannot resolve. `staticConstructor` and `udfDefaultValue` both declare `throws PageException`. The compiler probably rejects that because the methods they override do not declare it, and an override cannot widen checked exceptions. `udfDefaultValue` only returns `defaultValue`, so its `throws` clause can simply go.

`staticConstructor` is different, because its catch block really does throw `Caster.toPageException(e)`. I could wrap that checked exception in an unchecked one instead of dropping the error. `lucee.runtime.exp.PageRuntimeException` fits, because it keeps the converted `PageException` inside it. That way the error still comes out as a page error, just not as a checked one.

The rest of the method stays as it is. It pushes a body, and on failure it calls `BodyContentUtil.flushAndPop` before rethrowing. The `finally` block still restores the mode via `pageContext.us().setMode(previousMode)` and calls `component.afterStaticConstructor` with `variables`. If `beforeStaticConstructor` itself threw, `variables` may still be null there. Any caller that catches `PageException` directly around the static constructor would now miss it, so I still need to check those call sites and see whether they unwrap `PageRuntimeException`.

The sibling classes have the same checked-exception defects and need the same fix, and `applicationfeatureinfo_cfc$cf` also has the key-name defect. That covers `applicationfeatureinfo_cfc$cf`, `formfields_cfc$cf`, `navsettings_cfc$cf`, `libraryrepository_cfc$cf` and `forum_cfc$cf`. A test should first check that these classes compile. It should then force `beforeStaticConstructor` to throw and confirm three things: a `PageRuntimeException` carrying the `PageException` comes out, the body buffer is flushed and popped, and the mode is restored with `afterStaticConstructor` still called.